Three test classes (LinkTestScreenTest, BackupTest and SourcesTest) each carry their own private helper that polls the compose tree until some text appears. The copies are near-identical, though one uses a longer timeout. I want one shared way to wait for text, so these tests stop duplicating it and stay consistent.

Today each of these test classes defines a private waitFor(text) that calls compose.waitUntil and checks whether onAllNodesWithText(text, substring = true) fetches any nodes. LinkTestScreenTest and BackupTest wait 5_000 ms. SourcesTest waits 20_000 ms because its sources are downloaded from a local server. This shared helpers file already holds ComposeTestRule extensions such as waitForStored with a 5_000 ms wait. A waitForText extension on ComposeTestRule fits alongside it. The timeout becomes a parameter that defaults to 5_000, so the slower source tests keep their 20_000.

I keep the substring match, because callers pass partial text such as a label with an empty argument. After the move, each test class drops its private helper and its now-unused onAllNodesWithText import, and calls compose.waitForText instead, passing 20_000 in SourcesTest. The existing tests should still pass unchanged.